Every tu7 test class repeats the same setup: the Robolectric runner, the same three host shadows, a per-test start of the main screen, and a stub-server stop at teardown. Any change to that setup has to be copied into each class, and they can drift apart. The tests should share one setup defined in a single place.

Right now Tu7RulesTest, AppStoreTu7Test, AlumniTu7Test, MyOrganizerTu7Test and PrivilegeTu7Test each declare @RunWith(RobolectricTestRunner.class) and the same @Config shadows (HostLocalActivityManager, HostTabHost, HostTabSpec). Each also has a @Before that calls Tu7TestSupport.startMain() and an @After that calls StubServer.stop(). Tu7TestSupport is a final utility class with a private constructor and static helpers. Since it already carries the shared state, such as the static main field, I'd rather make it the common base than add another class next to it.

I'll make Tu7TestSupport a public abstract class that holds the runner, the @Config and the setUp/tearDown. Each test then extends it and drops its own annotations and now-unused imports. Robolectric reads @Config from superclasses, and JUnit inherits @RunWith, so behaviour should stay the same. Subclasses must not declare their own setUp or tearDown, because that would override the base methods without a super call. The other tests that use the support class should still be checked. Running each suite should confirm that startMain and the stub-server stop still happen for every test.